The older HTTP clients in libcuteroom, LFHttpClient and LFHttpClientSpec, rely on request and upload helpers that the shared DensityUtils class does not provide today. Those helpers cover blank-string checks, the app version, the signature nonce, the "info" header, the network check and turning a bitmap into upload bytes. The module cannot build until DensityUtils offers them, and the values must match what the current client sends.

DensityUtils today only has isEmpty, which treats null and "" as empty. The older clients are being moved onto baselib: their account lookups, generics helper, logging and OkHttp calls now come from baselib, baseutil and the standard OkHttp API. They still call DensityUtils for the small pieces of request building. Those pieces are a whitespace-aware blank check, the version sent as "v", the nonce for the signature, the encoded "info" header for a user id ("-1" when signed out), a connectivity check, and PNG bytes for an upload. I will add these as thin delegations to Utils.getVersionName, Utils.getRandomStr, Utils.buildClientInfo and NetWorkUtil.isNetworkConnected. Copying the logic into this class would let it drift from the current client, and ClientInfo already defers to AppContext.mChannel for the same reason.

isBlank should treat null, "" and whitespace-only strings as blank, while isEmpty stays as it is. bitmapToBytes compresses to PNG at quality 100 through a ByteArrayOutputStream. A null bitmap will throw, so callers probably need a check. Tests should pin down isBlank on "  ", and that the version, nonce and info values equal what the baselib calls return.